When a saved design is reopened, its colour (pictogram) stickers are rebuilt through the generic sticker paths. Their colour strings go through a different formatting helper from the one the colour pickers already use, and they are placed the same way as ordinary drawable stickers. The colours and placement of reloaded colour stickers can therefore differ from what the user saved. Reloaded colour stickers should parse their colours the same way the rest of the editor does and be placed through the colour-sticker route, in every branch of the loader.

The loader runs on two branches: one for stickers that come from a file and one that builds colorSticker2. Each builds a colour sticker, sets its spacing, and sets color1 and color2 when the JSON strings are non-empty, parsing them with Color.parseColor(AppUtils.formatColor(...)). It then picks one of four placements. With fromCanvasAutoResize and an identity matrix it calls postAddItem; with auto-resize and a non-identity matrix it calls addResizedSticker. Without auto-resize and with an identity matrix it stores baseWidth2/baseHeight2 on the view and posts a StickerAddTask that also carries layoutWidth, layoutHeight and a trailing 1. Otherwise it calls addSticker.

The problem has two parts. The colour strings are normalised by formatColor, while ShadowColorFragment already goes through AppUtils.normalizeColorCode, and GradientFragment should move to it too. With two helpers, the same stored hex can be read one way in a picker and another way on reload. The placement calls are the generic ones, which probably treat the sticker as a plain drawable. StickerView's own colour-sticker entry point is being moved to post a StickerPlacementTask3 instead of AddColorStickerRunnable, so the loader should reach that same task, not a separate one.

I'll switch every colour parse in both branches to normalizeColorCode. I'll also route the non-postAddItem placements through StickerView's colour-specific methods: placeColorStickerAt for the auto-resize, non-identity case and placeColorSticker for the plain case. The posted identity-matrix case becomes a StickerPlacementTask3 with the same view, sticker, JSON, counter, position, base size, screenDensity, rotation and flag, and a trailing 0. It no longer takes the layout dimensions. I could keep StickerAddTask and only swap its internals, but then colour stickers would still have two placement paths depending on whether the load or the view posts them. Using the task that StickerView now uses keeps one path. The postAddItem calls stay as they are, including the colorSticker2 branch that passes backgroundData's width and height instead of the canvas size.

Some edge cases need care. The boolean passed to the posted task and to placeColorSticker is false in the file branch and true in the other; the existing comment marks that difference, and I keep it as it is. I still need to check what the trailing int of StickerPlacementTask3 selects, and whether layoutWidth/layoutHeight are needed anywhere else once the task stops using them. Colour strings that normalizeColorCode cannot make valid will still throw from parseColor. The second branch is wrapped in a catch; I need to check the first branch's surroundings for the same. The stray this.sticker.getColor1() and getColor2() calls in the first branch do nothing, and I leave them alone.

Other things change alongside. StickerView drops the AddColorStickerRunnable and AddDrawableStickerRunnable imports, and its drawable add now posts StickerUpdateTask2. GradientFragment moves to normalizeColorCode, and both list fragments pass a context into LinearLayoutManager. I need to confirm that placeColorStickerAt and placeColorSticker exist on StickerView with these exact parameter orders. The resized variant takes the counter first and the sticker second, unlike placeColorSticker. I also need to check whether formatColor still has any callers.

For tests, I'd load a saved design containing colour stickers in each of the four placement cases, across both branches. Each should land at the saved position and rotation, with colours matching what normalizeColorCode produces for the stored strings. Colour strings in varied forms, with and without a leading hash or alpha, should give the same colour as the shadow and gradient pickers. A sticker with empty color1/color2 should keep its defaults. The true/false flag difference between the two branches should still hold after reload.